The output options step of the report wizard no longer builds against the shared UI library. That library has renamed the report template's type accessor and the wizard's accessor for its owning window. It has also moved the dialog that assigns header/footer templates to a report into the common UI package. Until this step follows those changes, the report wizard cannot be compiled or opened. After the update, every control on the step should show, hide and enable exactly as it does today for each report type and output format.

Right now this step asks `ReportTemplate` for its kind through `getReportType()` in many places. It reaches the wizard's window through `reportModel.getWizard().getDialog()` and builds a `ReportTemplateAssignDialog` from the awebrank reports package for the header/footer manager. The shared library now exposes the type as `getType()` and the wizard's window as `getWindow()`. The assign dialog lives in `com.evdevel.ui` as `AssignHeaderFooterTemplateDialog`. None of the old names resolve, so the step has to be brought in line with them.

I'm treating this as a pure rename and not adding a local shim such as a private helper that wraps the type lookup. The type number drives nearly every layout decision here, and the shared library is clearly meant to be the single vocabulary. A wrapper would hide the real API and would have to be removed later anyway. Each numeric comparison stays exactly as written: 2 for overview, the 5/6 exclusions for the page break and legend blocks, 0/3/4 for the best-URL checkbox, and 5/1/6 for the visibility panel. Only the accessor name changes.

Consistency matters most around overview reports (type 2). `orderByLabel` and `orderByCombo` are created only when the type is not 2, and every later use is guarded by the same test, because those fields stay null otherwise. If one guard were missed or rewritten differently, the overview wizard would hit a null. So I'm updating every occurrence together: layout building, listener wiring, loading settings, and `setLayoutOptionsVisible`. `gainLossCheckBox` and `oneTableCheckBox` follow the same pattern for type 2. The `showColorOption` expression inside `setLayoutOptionsVisible` reads oddly, since it tests `type==6` and then `getType() != 6`. I'm keeping its logic untouched and only swapping the accessor, so behaviour does not drift as a side effect.

For the window accessor, both `showSelectColumnsDialog` and the visibility setup button cast the result to `JDialog`. I'm keeping that cast because `SelectColumns` and `VisibilityPanel.showDialog` take a `JDialog` owner. Whether `getWindow()` always returns a `JDialog` for this wizard still needs a look. If the shared wizard can ever be hosted in a frame, those casts would fail when the user clicks the button, not at compile time.

The header/footer assign dialog is constructed with the same three arguments as before: the manager's dialog, its current template, and the project. I expect the moved class to keep that constructor, but I'll confirm it. The main user interface class makes the same import switch. Other shared-API renames land there too, such as the browser opener's method and the overview report refresh, so those sites need to change together with this step for the build to go through.

A test should pin down the visibility and enablement matrix by report type. For type 2 there should be no order-by row, and the gain/loss and one-table options should appear when the layout is expanded. Types 5 and 6 should hide the page-break checkbox. Types 0, 3 and 4 should show best-URL. Types 1, 5 and 6 should get no visibility panel. A check of the colour option for type 6 across extensions would also help. It should also confirm that opening the column selector and the visibility setup from the step parents those dialogs on the wizard window without a class cast failure.